The scan screen tests are not checking what they claim. The error-toast assertions read the last toast through a shared helper that probably only finds the message when the toast's custom view is attached, so they can fail or pass for the wrong reason. The tests that say the camera must not start before the user agrees to the reason dialog, or after they decline it, only check that a fake scan is rejected. I want these tests to read the toast text reliably and to prove directly that no camera permission is requested in those cases.

Today ScanTest asserts the error messages for bad codes with lastToast(), which is probably defined in ShopTest and shared by other tests. The app's toasts carry a custom layout whose text sits in a TextView with the id toast_msg from the base module. Whether that helper finds it seems to depend on the view being attached. In Robolectric a toast's view is not necessarily attached when the test reads it, so the helper can return null or stale text. ShadowToast.getLatestToast() returns the last Toast object, or null if none was shown, so I can go from its view to toast_msg and read the text directly, with null-safe calls throughout so that a missing toast yields null and the assertEquals reports a clear mismatch.

I am keeping this reader local to ScanTest as a private toast() function and not changing the shared helper. Other tests probably rely on lastToast() as it is, and I have not checked whether they hit the same problem. Changing it would widen the change beyond what I need. The ScanTest assertions for str_scan_error2 and the per-code error loop switch to toast().

The two camera tests, one for the goods code opening its detail after the camera is allowed and one for the negative button, currently use assertFalse(DefaultCameraScan.scanText(...)) to show the camera is not running yet. That checks a consequence of the scanner not being ready, and it feeds a goods code into the flow, which could have side effects or pass for unrelated reasons. What the behaviour actually promises is that the runtime permission is not requested until the positive button is tapped, and never if the user declines. shadowOf(scan).lastRequestedPermission being null states that exactly. In the declined case I also keep the isFinishing check.

While editing I replace assertEquals(null, peekNextStartedActivity()) with assertNull, for consistency. The tests should pin down three things. No permission request happens before the reason dialog is confirmed. None happens after it is declined. Each bad code shows its specific error text, read from the toast's own view.